The DTO classes the mappers build have had several constructor parameters renamed. The "Asset" suffix is gone from image fields, and a few names changed case or number, such as tourCastURL, webViewBrowserControls, pastTeamChampion, defendingTeamChampion, logoLight and logoDark. The tournament overview mapper still passes the old named arguments, so the module no longer builds. Please update it so each DTO field is filled from the same fragment data as before, under the new names. The data that reaches the UI must not change. The mappers must compile again so the tournament overview screen keeps working.

The toDto override in TournamentOverviewMapper builds a TournamentOverviewDto from a TournamentOverviewQueryFragment using named arguments. The private toStatusDto extension builds a TournamentCategoryInfoDto the same way. Several of those names no longer match the DTO: beautyImageAsset, tourcastURL, webviewBrowserControls, pastTeamChampions, defendingTeamChampions, and logoLightAsset and logoDarkAsset. Kotlin resolves named arguments against the parameter names, so every stale name is a compile error. The cause is the rename on the DTO side, not anything in the mapping logic.

The smallest correct fix is to rename only the argument labels and leave every right-hand expression as it is. The fragment still exposes beautyImageAsset, tourcastURL, webviewBrowserControls, pastTeamChampions and defendingTeamChampion, and those stay the sources. I could switch to positional arguments, but that would silently depend on parameter order, and it would be easy to swap two values of the same type, such as the URL strings. So I keep named arguments. The other mappers that build renamed DTOs need the same treatment: the second overview mapper, TournamentMapper, SponsorMapper, WeatherMapper, TourCupsMapper and NewsArticleSponsorMapper. ticketsURL, shareURL, ticketmasterAttractionId and formatType already match here and stay as they are. Anything else that constructs or reads these DTO fields, such as UI bindings or test fixtures, probably needs a look too.

Some cases need care. pastTeamChampion is now singular but still takes the list produced by toDtoListVariation4 from the plural fragment field. The DTO name simply differs from the source name, and I must not "fix" the source to match. The defendingChampion null check, which avoids calling the mapper for a null value, stays as it is. toStatusDto must still tolerate a null receiver: an empty label, the UNKNOWN__ type and null logos. A test should build a fragment with distinct values for each renamed field and check that each one lands in the matching DTO property. It should also cover a null tournamentCategoryInfo and a null defendingChampion.